The generated JSON mappers, including the one for the meeting page's user info, call the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). These names are opaque. It is hard to tell which call reads a token, skips a subtree or writes a field, and the mappers are tied to whatever happens to provide those letters. The mappers should use the standard streaming parser and generator methods by their usual names, so they are readable and behave exactly as before.

Today the UserInfo mapper's parse method checks c() for null and calls a() to advance. It returns null after b() when the current token is not START_OBJECT. It then loops on a() until END_OBJECT, taking the key from d(), advancing, dispatching to parseField, and calling b(). From the surrounding logic these are clearly the current-token getter, nextToken, skipChildren and the current-name getter. In parseField, a((String) null) reads avatar and name, m() reads type and n() reads uid. In serialize, c() and d() bracket the object and an overloaded a(name, value) writes every field.

I am mapping each letter to its standard name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, getValueAsLong, writeStartObject, writeEndObject, writeStringField and writeNumberField. The overloaded a(...) on the generator needs the most care. A string argument has to become writeStringField, and an int or long argument has to become writeNumberField. uid is read as a long, so its write must keep the long overload rather than narrow. I considered a thin adapter that keeps the letter names and forwards to the real API. That would leave the unreadable calls in place, so I am renaming at every call site instead.

Behaviour must not move. A non-object value still returns null, so a message's userInfo stays null. Passing null as the default to getValueAsString means a JSON null or non-scalar name or avatar becomes null. The "" defaults survive only when the key is absent. getValueAsInt and getValueAsLong return 0 for values they cannot coerce. On output, null name and avatar are still omitted, while type and uid are always written, as 0 when never sent. The existing comments describe exactly this, so they stay.

The same rename applies to the other mappers in this family, such as HvModifyList.Reply, PrimeDrclaimcheck, ConsultDrSkipReasonConf.ReasonListItem and HvQlisthv.QlistHvItem. The remaining mappers probably need the same treatment and still need a look. A test should parse a full UserInfo object and check all four fields, then re-serialize it and compare. It should confirm that a non-object input yields null. It should check that an explicit null name comes back as null and is omitted on output, and that a missing uid is written as 0. It should also feed an unknown key containing a nested object to confirm that skipChildren still steps over it.